ReduceEditAction and its sibling view-model callbacks implement an unclear interface, gj0.l_2, with a method g, and take an l4.h0_2 composer. Nobody can tell these are ordinary one-argument Compose lambdas. They should read as the standard Kotlin function and Compose composer types so callers and readers understand them.

ReduceEditAction keeps the composer it gets at construction. Every call to g casts its argument to ChannelsEditionViewModel and passes both to ChannelsEditionScreen.injectViewModel. Anything else throws ClassCastException. The behaviour is fine. The problem is naming: l_2 is in practice a one-argument function interface, g is its single method, and h0_2 is the composer type. I replace them with kotlin.jvm.functions.Function1 and its invoke method, and with androidx.compose.runtime.Composer.

I could add a local wrapper interface, but that would only rename the confusion, so I use the real types directly. The body, the cast and the captured field stay as they are. The same change has to happen in every class built this way, including the ones that capture a navigation controller. Each one's g must become invoke together with the interface, or it stops overriding. Callers that invoke g still need a look. A test should check that invoke forwards the captured composer and the cast view model, and that it throws ClassCastException on a wrong argument.